In 看心算 practice, after getting one question wrong and tapping "redo wrong answers", the one-question redo round ends on 完成 as it should. But if I then tap "again" for a normal longer round, the screen still shows 完成 instead of 下一题 on the first question, so the round can't be stepped through properly. In the 乘除法 setup screen, the type ticks should also stay on the rows I ticked after scrolling the list on a phone-sized screen, and the right types should reach the page and the record. Please fix both and cover them with tests.

In the set-practice activities, the handler case 3 runs on the UI thread once the page hands over its questions. When strArray has one entry, it hides the next button and shows the finish button. When there is more than one, it does nothing to the buttons. That works for a fresh activity, because the layout starts with next visible. It breaks when the same activity is reused: a one-question wrong-topic redo leaves next GONE and finish VISIBLE, and a later longer round from again_button keeps those states. So the user sees finish on the first of several questions.

The fix belongs in the same branch, not somewhere else. I could reset the buttons where the round restarts, in the again and wrong-answer-again handlers. But there are several such entry points, and the question count is only known in case 3. So I add an else that shows next and hides finish whenever strArray has more than one entry. This branch exists in AddAndSubtractSetPracticeActivity, DivisionMethodSetPracticeActivity and MethodOfResidualSetPracticeActivity. Each needs the same else, and I'll update the comment in the add/subtract one so it says why. Other set-practice activities probably share the pattern and still need a look.

The PracticeJobsTest helper play() clicks by id through click(practice, id). That passes even if the button is hidden, which is how this slipped through. I'll have play() look up the next or finish view and assertTrue(button.isShown()) before clicking it. Then every test that plays a round checks the visible button, not just the J13 one. In watchMentalAddSubtract I'll carry on past the existing graded round. The test taps wrong_answer_again_button, waits for topic_text to read 请输入答案, types 1 and finishes, then checks assertResult("100", "1", "10"). Then it taps again_button and plays a three-question round 1+2, 2+2, 3+3 with next_button between questions, expecting assertResult("100", "3", "30"). With the isShown check, that round fails on its first question until the else branches exist.

For J16 the current test measures method_of_residual_rv at 1000 by 5000. At that size every row is bound at once and nothing is ever recycled, so a tick kept only in a recycled checkbox would go unnoticed. I'll measure it at 480 by 300, roughly a phone's few rows. The test ticks position 1, then scrollBy(0, 40) until position 14 has a view holder, then ticks position 11. Scrolling rebinds holders to other positions. The tick at 1 has to survive that, and the rebound rows must not pick up ticks they never had. If the adapter keeps the checked state only on the CheckBox, this probably fails. The state likely needs to live with the item data and be re-applied on bind, and the adapter still needs checking for that.

The expected values move with the new positions. sendInfoToJs should become "10,3×1#4÷2". The practice record should be sub_type 7 with extend_type "1#11", since extend_type is the ticked positions joined by #. The play of 12×3 and 17÷5 and its 50-point result stay as they are. The wrong record's subject_con stays 17÷5.

There are edge cases to pin down. A one-question round must still go straight to finish, but the redo step clicks finish by id, without the isShown assertion. A longer round must show next up to its last question and finish only then. This holds both after a redo and on a first round, since every play() call in the file now runs through the visibility check.